The boost result screen can crash in two ways. One is when loading battery saver data fails. The other is when the Mobvista ad callback reports a successful load with a null list. Both failures should be logged and the screen should keep working.

In NewBoostResultActivity, the battery saver data load subscribes with only an onNext Consumer that passes the list to boostResultView.setBatterySaverData. If the stream errors, there is no error consumer. RxJava then probably routes the error to its global handler as an OnErrorNotImplementedException, which tends to crash the app. The fix is a second Consumer<Throwable> that logs with Log.e under TAG, so a failed load simply leaves the battery section empty. I'm not adding a fallback list, because the view's behaviour when it gets no data still needs a look.

In the mvAdManager onAdLoaded callback, the debug log calls list.size() before the existing null check, so a null list throws right there. I'll guard the log expression so it reports 0 for null and leave the later list != null && size > 0 check unchanged. Tests should cover an erroring battery source and onAdLoaded called with null, and confirm neither crashes.